On the class detail screens, the comment list and playback misbehave. When rows are reused while scrolling, the delete button can appear on comments the user did not write, and the "liked" heart can show on comments they never liked. If an audio or video source fails to load or play, the loading dialog stays up and further taps on play do nothing. Liking a comment sometimes sends the wrong or an empty user ID, so the like fails or is recorded against the wrong person. All three should behave correctly on every screen.

In the comment adapter's convert code, the delete view `tv_comment_delete` and the like icon `iv_zan` are only changed in the positive branch. One branch sets up the delete click for the user's own comment. The other sets `find_icon_like_s` when `getIs_praised() == 1`. Because rows are recycled, a view that was once set up for a deletable or liked comment keeps that state when it is later bound to another comment. The fix is an explicit else branch for each: hide the delete view, and set `find_icon_like`. I'm doing this in this activity and in the matching TuWen and ShiPin activities. The ShiPin ones only need the delete fix for now, and their like branches still need a look.

For playback, the player is created and prepared inside a try block, and only `IOException` is caught, where it is printed and nothing else happens. There is no error listener. So a failed preparation or a playback error leaves `mLoadingDialog` showing and a non-null `mediaPlayer`. The next tap then falls into the pause/resume branches instead of starting again. I'll add an `OnErrorListener` that dismisses the dialog, removes pending handler message 0, resets the play icon, releases the player and nulls it. It returns true so the error counts as handled. The IOException path gets the same dismiss, release and null treatment. The same block goes into AudioActivity and LookAudioActivity. A test should force an error and check that the dialog is gone and that a second tap builds a fresh player.

`requestDianZan` sends the field `mXiaoE_userID`, which is probably set earlier and can be stale or empty. Reading `SharePreferenceUtil.get(mContext, "xiaoE_userID", "")` at request time always uses the current stored ID. I'd rather do that than try to fix when the field gets filled. A test should check the request carries the stored value.